In the log-writing code of LogsHandler, the body of the BufferedWriter `use` block isn't indented relative to the lambda that holds it. That makes it hard to see what runs inside the writer's scope. FileUtils has the same problem in copyFile and in the trim routine, where nested stream `use` blocks sit flush. Please reformat these to standard Kotlin indentation with no change in behaviour.

In LogsHandler the writer is opened with `BufferedWriter(FileWriter(logFile, true)).use { writer -> ... }`. The code inside it sits at the same indent as the `use` line itself: the first-write check on `lastItemTime == 0L` and the loop over `pendingItems`. That loop adds a blank line after a gap of more than 1000 * 5 ms and three blank lines after more than 1000 * 60 * 5 ms. Because everything is flush, the closing braces are hard to pair. It looks as if `pendingItems.clear()` might belong inside the writer block, when really it runs after the writer closes. FileUtils has the same issue. In copyFile and in the trim routine, the nested FileInputStream/FileOutputStream `use` lambdas and their read loops aren't stepped in.

I'm only going to shift these blocks one level deeper. No statement moves, and the brace structure, the comparisons and the number of newLine calls stay exactly as they are. I'm not extracting helpers or restructuring the loops, because the goal is readability, not a change in behaviour. Since nothing the code does changes, there's no new behaviour to test. Existing tests of log output and trimming should still pass, and a compile is enough to confirm the braces still match.